TranslationRepository also goes by two typealiases, AppRegistryState and TranslationController, and AppState has similar aliases. The extra names make code harder to read and search. Each store should have one name, and every caller and doc comment should use it.

At the bottom of this file, TranslationRepository is also exported as AppRegistryState and TranslationController, and its KDoc lists both aliases. Callers use all three names. McpToolCatalog.allTools takes a registry typed AppRegistryState, and TestDataTools takes TranslationController in testDataTool and checkTranslationsTool. Someone searching for TranslationRepository misses those uses. AppState has the same problem with ProjectSession and SessionController.

I will delete both aliases instead of deprecating them, so any remaining use fails to compile and gets renamed to the real type. The KDoc here and AppState's comment on `translations` still name the old aliases and need updating. Every file still importing or naming AppRegistryState or TranslationController has to change, and other call sites still need a check. The tests that matter are that the project compiles with the aliases gone and that the existing MCP tool tests still pass.